Several Robolectric test classes each carry their own copy of the same setup: seeding the game's preferences to look like the tutorial is done, faking a Wi-Fi connection, and tapping a stage on the map until play starts. The copies have drifted apart in how they decide the stage has started. I want one shared way to do this, so the tests stay short and agree with each other.

Right now the pause-menu share test in AndroidLauncherTest writes "showMainMenu" into the ".OneLifeQuest" preferences itself. It then launches, taps the StageBox with stageNumber 0, and waits up to 10_000 ms for any GameplayScreen. StoreTest instead waits for a non-null screen, then for a GameplayScreen, then for the HUD backdrop to be active. StageTest waits for levelScreen with its state at RunState.Running. These are three readiness conditions for the same step. The share test's bare instanceof check is probably the weakest: it can pass before the run has actually started.

I'm putting these on Device, since every test already goes through it. Device gets a static afterTutorial() editor, a static online(), and an instance enterStage(int). That makes the call read as Device.launch().enterStage(0). For enterStage I'm using StageTest's stricter condition: levelScreen with state Running, with a 20_000 timeout, after first waiting for a screen to exist. afterTutorial has to return an uncommitted editor so callers can add gold, crystals and so on before committing. In this file the Context, StageBox and GameplayScreen imports are then no longer needed. The share test should still open the chooser exactly as before.